The daily-log data access code is written against classes and methods with unclear, opaque names: a database type, insert and update adapter types, a statement type reached through a field called `c`, and overrides named `b()` and `d()`. Nobody can tell at a glance what they do or which library they belong to. It should use the standard Room and SupportSQLite API, so the DAO reads like ordinary Room code and the project can depend on the library's published classes. Inserts and updates of drink entries must keep behaving exactly as they do today.

Right now `DailyLogDaoImpl` holds its database as a `d.s.i_2` and builds two anonymous adapters, a `d.s.c_2<DrinkEntry>` for inserts and a `d.s.b_2<DrinkEntry>` for updates. Each adapter overrides `b()` to return its SQL and `d(d.u.a.f.f_2, DrinkEntry)` to bind values. Binding goes through `statement.c.bindLong` and `statement.c.bindNull`. The SQL and the binding order are fine. The insert is `INSERT OR IGNORE` with `nullif(?, 0)` for the id, and the update is `UPDATE OR IGNORE` keyed on `id` in parameter 4. The problem is only that the names say nothing. From their shape, `b()` is the query-creation hook, `d()` is the bind hook, and `c` is the wrapped platform statement. They line up with Room's `EntityInsertionAdapter.createQuery`/`bind`, `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `SupportSQLiteStatement`.

So I will retype the field and the constructor parameter as `RoomDatabase`, and switch the adapters to the two Room base classes with `createQuery()` and `bind(SupportSQLiteStatement, DrinkEntry)` overrides. `SupportSQLiteStatement` exposes `bindLong` and `bindNull` directly, so the `.c` indirection goes away. I could keep the opaque types and just add comments, but that leaves the code tied to classes nobody can look up. Swapping to the public API is a mechanical rename of equivalent hooks and keeps the adapter structure exactly as it is.

The behaviour must not drift, so I keep every SQL string and every bind position as it is. Parameter 1 stays `drinkLog.value`, date stays at 2, and `drinkTotal` stays at 3. The update still binds `value` again at 4 for the WHERE clause. A zero `value` still becomes NULL through `nullif`, so SQLite assigns the autoincrement id. A null date from `AppUtils.dateToTimestamp` still goes through `bindNull(2)`. The OR IGNORE conflict handling stays in both statements. The stray `new AtomicBoolean(false)` after the adapters stays too. It is outside what I'm touching.

This cannot land alone. `AppDatabase` has to extend `RoomDatabase` so the constructor still receives the right type, and `DailyLogRepository` reads `daoImpl.database` directly. There, the statement type, `n`/`z`/`o`/`A`, the query helper, the `b()` call and `database.e.b(...)` all move to `RoomSQLiteQuery.acquire`, `bindNull`, `bindLong`, `release`, `DBUtil.query`, `assertNotSuspendingTransaction()` and `getInvalidationTracker().createLiveData(...)`. `DailyLogLiveQuery` and the other DAO implementations probably touch the same opaque members and still need a look. The build also needs the Room runtime and sqlite artifacts on the classpath.

A test against an in-memory database should pin down several things. Inserting an entry with `value` 0 gets a fresh id. Inserting a duplicate id is silently ignored. A null date is stored as NULL and read back as null. An update changes the `date` and `value` columns for the row whose id matches `value`, and leaves other rows untouched. A query through the repository's BETWEEN lookup should return what was inserted, which confirms the DAO and the repository agree on the database object.